The helper that pushes raw text into DataLogging.circularBuffer, as if it had arrived at the port, lives as a static method inside MainFrameTest. Other GUI tests, such as ComPortSettingsTest, have to reach into MainFrameTest to use it. That couples unrelated test classes. The helper should sit with the other shared test utilities so any GUI test can use it directly.

MainFrameTest currently defines a static feed(String) that loops over the string's bytes and adds each to DataLogging.circularBuffer. ComPortSettingsTest calls it as MainFrameTest.feed(...), which makes one test class depend on another's internals. TestRig already holds the shared pieces both tests import statically, including nmea, get, main, clickToggle and clickDisconnect. That makes TestRig the natural home. I'll move the method there unchanged and add a short doc comment saying it simulates bytes arriving at the port. I considered leaving it in MainFrameTest and only widening its visibility, but that keeps the odd cross-test dependency.

In MainFrameTest, the local method and the now-unused DataLogging import go away, and feed is added to the static imports from TestRig. ComPortSettingsTest switches to the static import and the bare feed(...) call. The behaviour is identical, so no new test is needed. The existing overlong-GPGGA test in MainFrameTest and the NAK-replay check in ComPortSettingsTest should still pass as before, and that confirms the move.